The QC screen tests read alert text through their own QC-only helper, while the login tests use a different shared way to wait for a dialog and read it. Having two helpers means two sets of rules for when a dialog counts as shown. Several QC tests also press the dialog's positive button by hand and then idle the looper themselves. I want the QC tests (checks, online QC, choose bottler, offline QC) to wait for, read and dismiss dialogs the same way the login tests do. That keeps dialog timing consistent across the suite and leaves one place to fix when it changes.

Right now every QC check test in this class opens a check screen, enters a serial manually, and then compares the expected sentence with QCTestSupport.dialogMessage(). That covers the cooler, smart device, Brivotec, GMC5 and COELAON checks, plus the negative test where a bad cellular serial is refused and nothing is saved. The online QC, choose-bottler and offline QC tests use the same helper. The login tests already go through LoginSteps, which I expect provides awaitMessage() and pressDialogButton(int), so it is a shared test step rather than something specific to QC.

The need is consistency, not a new behaviour. Several of these dialogs appear only after a FactoryServer stub responds, so the helper has to let the main looper run before it looks at the latest dialog. If the QC helper and the login helper differ in how they idle or which dialog they pick, a QC test could pass or fail for reasons unrelated to the screen it tests. I would rather all dialog assertions depend on one definition of "the message that is now showing".

I could fold LoginSteps' waiting logic into QCTestSupport and keep the QC name, but that leaves the duplication in place. So in QCChecksTest I import com.melretia.factory.login.LoginSteps and call LoginSteps.awaitMessage() at each assertion, leaving the expected strings and the follow-up checks unchanged: onlyRow() flags such as isCoolerCheck() and isGMC5Check(), getBTSN(), and the row count of zero. The same swap goes into FactoryOnlineQCTest and FactoryChooseBottlerQCTest. In FactoryOnlineQCTest and OfflineQCTest, the manual sequence of finding android.R.id.button1 on ShadowDialog.getLatestDialog(), clicking it and idling the looper becomes LoginSteps.pressDialogButton(DialogInterface.BUTTON_POSITIVE), so those files need the DialogInterface import. OfflineQCTest no longer needs the ShadowDialog import. FactoryOnlineQCTest still uses ShadowDialog to dismiss the first refusal, so its import stays.

There are edge cases that depend on awaitMessage returning the newest dialog. In cellularSerialsOfTheWrongShapeAreRefusedWithoutAsking, a GMC5 screen shows "Smart Device Serial Number is not valid", then a COELAON activity is built and shows the same text again. If the helper cached the first dialog, the second assertion would pass for the wrong reason. In FactoryOnlineQCTest, the first refusal is dismissed, an assigned device is saved, and a second message, "Cooler has another device associated to it.", must be read. After that the test still idles the looper for 600 ms before asserting that no activity started, and that explicit idle stays as it is.

After the switch I need to check whether QCTestSupport.dialogMessage() has any callers left. If not, it should probably be deleted so nobody picks the old path again. QCTestSupport.enterManually, loginWithClient and the open/onlyRow helpers in this class stay as they are. The shadowOf import in QCChecksTest probably still has other uses, but I should confirm that rather than assume it.

The tests should still pin down the same things: the exact confirmation sentence for each check type, the flag or serial stored in the single QC row, the refusal text for serials with too few digits, and that no row is written for them. For the online flow, pressing the positive button must start FactoryCoolerSNOnlineQC. For offline QC data with no results, "No QC data available." must show and the screen must finish after the button is pressed. If the shared helper waits correctly, all of these should pass unchanged, which is the point of the exercise.